In the primary care provider details screen, tapping a hospital affiliation's address crashes the app when the device has no map application that can open a location. The tap should simply do nothing in that case instead of crashing, so users without a maps app can still use the screen.

The click handler in PCPViewDetailsHospitalsAdapter builds an ACTION_VIEW-style intent with a "geo:0,0?q=" URI, adding the encoded fullAddress of hospitalAffiliation. It then calls startActivity on the tapped view's context. When nothing on the device can handle a geo URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching. But that check is subject to Android 11 package-visibility rules, which would probably need a manifest queries entry. Catching the exception is the narrower fix and stays within this file.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the intent construction and the null-safe context call as they are. A silent no-op matches the wanted behavior, though a toast could come later. A test should confirm that clicking on a device or emulator without a geo handler doesn't crash, and that the map still opens when a handler exists.